A course's post note never shows up on its schedule screen. The repository builds the note, but it is never added to the section list, so users miss whatever the course leaves at the end of its schedule. When a course has a post note, it should close the schedule list.

Inside the course-section loop, the repo already builds a SelvoLiaSchedulePostNoteItem from courseSection.data.product.postNote, but the result is thrown away. The cause is the typing: items is an arrayListOf<SelvoLiaScheduleItem>(), and sectionList on SelvoLiaScheduleItemViewType is a List<SelvoLiaScheduleItem>, so the note has nowhere to go. I'm widening both lists to Any, in this builder and in buildFilteredViewType's copy, and appending postNoteItem to items where it is created. The view type's sectionList becomes List<Any>, and the adapter becomes a ListAdapter<Any, RecyclerView.ViewHolder> with a second view type and a diff callback that handles both kinds of item.

Another option is to give the note and the sections a common supertype. But the filtered branch already checks for BaseSelvoLiaScheduleItem with an is-test, so a mixed Any list works with the type checks the code already uses. I still need to look at that filtered loop: does a post note get dropped there, or pass through untouched? Nothing shown keeps it last in the list. Any other readers of sectionList that assume SelvoLiaScheduleItem also need a look. Tests should check that a course with a post note ends its list with the note, in both the unfiltered and the filtered view.